The addon has no settings screen reachable from the in-game mod list. Players who want to change its options have to edit config files by hand. Opening the mod's configuration from the mods menu should bring up an in-game settings screen for the addon, so options are discoverable and adjustable without leaving the game.

Right now the client initializer in RaltavexFabricClient registers the GeckoLib custom baked model factory, sets up the creative tab filters and starts the FreezeWatchdog, then moves on to entity renderers. Nothing tells the loader that the mod offers a config screen, so the mods list has nothing to open. The fix is to register a config screen factory during client init that builds our screen with the parent screen passed in, so closing it returns the player to where they came from. The screen class itself, AddonConfigScreen in the client package, is part of the same work and still needs writing.

I'm using ModLoadingContext's registerExtensionPoint with ConfigScreenHandler.ConfigScreenFactory. That is Forge API, even though this class implements Fabric's ClientModInitializer, so the project probably runs on a compatibility layer. I need to confirm these classes resolve at compile time and at runtime. I also need to check that calling ModLoadingContext.get() from a Fabric entrypoint yields the right mod's context. If it doesn't, the factory may attach to the wrong mod or fail. A check should confirm that the mods menu shows a working config button and that going back returns to the parent screen.